Several UI handler classes write fully qualified names inline, such as kotlin.Unit and androidx.lifecycle.MutableLiveData, inside casts and local declarations. This makes the click-handler code harder to read and inconsistent with the rest of the file. Use plain imported names instead, with no change in behaviour.

In SubscriptionListFragment, the click handler for selectBtn casts the result of HomeClickListener.invoke(currentSub) to kotlin.Unit written out in full. The lambda's job is to return a Unit for the Kotlin function type that ViewUtils.setOnClick probably expects. Nothing is wrong at runtime. The full name is just noise on an already busy line, and the file already imports other Kotlin types like Function0 by name.

The fix is purely cosmetic. I add an import for kotlin.Unit and shorten the cast to Unit. I do the same in the related handlers: AccountCallback, PasswordRecoveryHandler and LoginClickHandler, importing MutableLiveData where it is spelled out too. Before adding each import, I need to check that no other class named Unit is already imported or declared in these files, so the short name still resolves to kotlin.Unit. A test adds little here. Compiling and checking that the select button still calls the listener with currentSub is enough.